When a consent page fails to load and the error/retry screen appears, the web view is shown again once the placeholder blank page finishes loading, so it can cover or compete with the retry screen. The web view should stay hidden until a real page loads. The default back icon should also be resolved as a drawable.

Today the WebViewClient's onPageFinished always runs the header/footer-hiding script and then calls view.setVisibility(View.VISIBLE). The error path loads "about:blank" and shows retryLayout. That blank page also fires onPageFinished, which makes the web view visible again over the retry layout. The fix is to skip the visibility change when the finished url equals "about:blank", using TextUtils.equals so a null url is handled. I keep the script calls as they are. I am not keying this off the retry layout's visibility, because the url check is a local condition that does not depend on ordering. Separately, the fallback back indicator looks up "consent_ic_back" with Boom.getId. It should use Boom.getDrawableId, since setHomeAsUpIndicator expects a drawable resource.

The test should drive the retry flow so that the last loaded url is "about:blank". It then invokes onPageFinished with that url and asserts the web view is still GONE. After a network comes up, the reload should still make the page visible.